Most entries in the Tools section still lead to "not joined" placeholders: the hub, row counter, needle converter and inventory, body measurements, garment ease, stitch library, chart-from-description, yarn brand list and brand detail, yarn-library product pages and the knit and yarn reports. These tools now need to open their real screens. Several of those screens get their state holders from dependency injection. Every one of them has to resolve when it is opened, or navigating there will fail at runtime instead of showing the tool.

Right now the Koin `viewModelModule` registers only a few tools view models, `GarmentEaseViewModel` and the yarn-library product one among them, next to the project ones. The navigation host is switching the tools routes from `notJoined` placeholders to real destinations. The screens behind those destinations will ask Koin for their view models. Any view model without a definition fails at resolution the moment the route is entered. So the module has to cover every view model those screens request.

I'm keeping the existing style: plain `factory` definitions with explicit typed `get<…>()` calls. `BodyMeasurementsViewModel` needs only `BodyMeasurementRepository`, the same dependency `GarmentEaseViewModel` already uses. `KnitRowCounterViewModel` takes nothing. `ChartFromDescriptionViewModel` takes `DeepSeekChartParser` and `MotifStore`. The knit report and yarn inbound report view models share a shape: `ReportStatsService`, `SavedReportStore` and `ShareSheet`. `BrandListViewModel` uses `YarnLibCatalog` and `YarnLibUserStore`. `BrandDetailViewModel` uses those two plus a `brandId`, passed through a parameterised factory to match how the route hands over `id`. It takes a single String parameter, so it avoids the two-String ordering problem the existing comment describes for the neighbouring definition. Leaving that neighbouring definition as it is falls outside this work.

The new dependencies are `DeepSeekChartParser`, `MotifStore`, `SavedReportStore`, `ReportStatsService` and `ShareSheet`. Each must be bound in some other module, and I still need to check that all of them are. `ShareSheet` and `AppFileStore`-style platform types are probably provided per platform, so each platform's module needs a look too. Some screens get new routes but no view model entry here, such as the needle, stitch, hub and new-arrivals screens. They probably don't use injected view models, or they get them some other way, and I should confirm that for each one rather than assume it.

A test should load the full module graph and resolve every tools view model. For `BrandDetailViewModel`, it should pass an id via `parametersOf` and check the view model gets that same id. That catches both missing bindings and wrong parameter wiring before a user opens the screen.